MainRepositoryFactory and its sibling factories are typed against a provider interface with an unclear name, lh.a_2, rather than the standard javax.inject.Provider. Code that deals in ordinary injection providers can't hand its providers to them directly. The settings dependency is also declared as a provider of AppConfigHolder, while the same slot in the related factories is being retyped to DeviceIdGenerator. I want the factories expressed in standard provider terms, with consistent dependency types, so the object graph wires together cleanly.

Today MainRepositoryFactory implements lh.a_2 as a raw type. It keeps seven lh.a_2 fields: api, session, settings, store, context, database and token. The constructor assigns each parameter to the field named like it without the Provider suffix. Its get() builds a fresh UserRepository on every call, so no two calls share an instance. The settings slot is typed as a provider of AppConfigHolder. In ServiceFactory and RepositoryFactory the matching slots are being retyped to DeviceIdGenerator, so this factory would disagree with its siblings if I left it alone.

The fix is to swap every lh.a_2 for javax.inject.Provider: the implemented interface, all seven fields and all seven constructor parameters. I'll change settings to Provider<DeviceIdGenerator> at the same time. I'm keeping the same fully qualified spelling the other factories use, so they all read alike. I'm leaving the raw `implements javax.inject.Provider` as it is, matching the siblings, rather than adding a type argument here. Parameterising only one factory would make it the odd one out. Field names and the constructor's assignment order stay the same.

There are a few things I still need to check. The settings value is probably passed into the UserRepository constructor inside get(), so that constructor has to accept a DeviceIdGenerator. DeviceIdGenerator may also need an import if it doesn't resolve as written. Whoever builds MainRepositoryFactory must now pass javax.inject.Provider instances. A test should confirm that get() returns a new, non-identical UserRepository on each call, and that each provider is invoked when it is.